On the theme strategy list, a search typed one character at a time works, but a word committed in one go by an input method (for example "巴黎") brings up the search screen and never asks the server. No results appear. Every text entered, including the first, should send a topic search and show its matches.

The current test's comment describes the present behaviour: when typing into searchEditText, the first change only creates the search screen, and the query to "strategy/searchTopic" goes out from the next change onward. A character-by-character typist hides this because the second keystroke triggers the request. An input method that commits a whole word raises one text change, so the screen appears with an empty listView and no request. The text-watcher probably builds the search screen in one branch and sends only in the other. I would rather have the branch that creates the screen also send the current text than delay or duplicate the creation, so every text asks exactly once.

The existing typed-by-character test stays, with its comment reworded to say each text asks again. Its empty-result case for "zzz" with relativeNoDataIoc visible should still hold. A new test should open ThemeStrategyListActivity, wait for the three theme grid items, type "巴黎" in a single step, then wait for one result in the list. It should also assert that the "name" sent to "strategy/searchTopic" is exactly "巴黎".